Several screens in the point-of-sale app use local variable and helper names that describe something other than what they hold. In the customer add/edit dialog, the postal-code text is called a "watcher", the tax number has an odd mixed-style name, and the save task carries a stray trailing letter. Elsewhere, a counter that is really the last user's list position is named as a size, a new postal code is just "postalCode1", and a method that reloads postal codes is named after countries. These names mislead anyone reading or changing this code. They should say what they hold, and behaviour must stay exactly the same.

Today the customer dialog's focus listener reads the postal-code field into an Editable named postalCodeWatcher. It checks that the value is non-empty and queries PostalCodeDao by PostalCodeID and by ISOCountryID matched against the selected country's CountryID. Nothing in that code is a TextWatcher, so the name suggests a listener that does not exist. The tax-number search stores the field text in taxNumber_Lang_value. That one value feeds the two-letter prefix check, the VIES call with the prefix stripped, and the finance lookup with the number as typed. The "_Lang" part has no clear meaning. Further down, the customer save task is held in saveCustomerWSl, whose trailing "l" looks like a typo. I plan to call these postalCodeText, taxNumberValue and saveTask.

The same problem shows up in the files that change with this one. In LoginDialogFragment, usersSize counts up through the users until it reaches the one matching getRowGuidLastUser. It is reset to 0 when no match exists, and then it is used for setItemChecked, setSelection and users.get. So it is an index, not a size, and lastUserIndex says that. In PostalCodeFragment, the private getAllCountries only assigns PostalCodeWCountry.getPostalCodes() to allpc, so loadPostalCodes is the honest name. In PostalCodeAddDialog, postalCode1 is the entity being built and inserted, so I will call it newPostalCode.

I am only renaming locals and one private method, and leaving types alone. The saveCustomerWS class also breaks Java naming style, but renaming it reaches beyond this dialog, so I leave it. I also keep every expression the same apart from the identifier, including the order of the two web-service calls and the replace of country_alpha on the VIES argument. That way the change cannot alter behaviour, and any behaviour change can be reviewed separately.

Edge cases are mostly name clashes. In PostalCodeAddDialog, a variable called postalCode is already in scope and passed to setPostalCodeID, which is probably why the entity got a "1" suffix. newPostalCode avoids shadowing it. In the focus listener, the query result is already a local named postalCode, so the Editable cannot take that name, and postalCodeText is distinct from it. taxNumberValue must not clash with the taxNumber field it is read from, and it does not. getAllCountries has three call sites: the first load in onCreateView when allpc is null, and the two onPostalCodeChange callbacks. All three must switch to loadPostalCodes, or the code will not compile. Because the method is private, no other class can be calling it. I will still search the project for the old names in case something refers to them by string or reflection, though that is unlikely.

Since behaviour should stay the same, the test is that the build compiles and the flows still act as they do now. Leaving the postal-code field with a known code for the selected country should still find it. The tax search should still send the uppercased prefix and the stripped number to VIES and the full text to the finance lookup. Saving an existing customer should still start the task with the customer's row GUID and "3". At login, the last user should still be pre-checked, with position 0 used when that user is missing. Adding a postal code should still insert the row before myListener.onDataUpdated runs.